The normal-view list items assign their view type as bare integers, such as 15 for the center notice item, repeated in every constructor. Nobody can tell what a number means or check it against another item's without searching the code. Named, shared type values would make this clearer and prevent collisions.

Right now NormalCenterNoticeItem sets itemType = 15 in each of its three constructors: the default one, the one taking isShow, and the one taking itemValue and text. Its siblings do the same with other numbers: 19 for the activity grid, 6 for home notify, 9 for empty/error, 21 for the zz item, 2 for the first/second-level dir, 12 for file, 13 for star info, 1 for search and 5 for home info. Anything that dispatches on itemType probably compares against these same raw numbers somewhere.

I'll put named constants in a NormalItemType group inside MechntNetConst and reference MechntNetConst.NormalItemType.CENTER_NOTICE here. The values have to stay exactly as they are, so CENTER_NOTICE must equal 15. That makes this a pure rename with no behavior change. I'd rather use one central table than a static field on each item, because the adapter side can then share it and duplicates become easy to spot. Other places that match on literal view types, probably the adapter or view holders, still need a look and should switch to the constants too. A simple test should check that each item's itemType matches its former literal, for every constructor.